Custom views read some attribute values through bare numeric literals that only a comment explains. In TextInputView, the default input type when android:inputType is unset is the raw value 0x00000001. These values should use their named framework or styleable references so the code reads clearly and stays correct when attributes change.

In TextInputView's constructor, input_value.inputType comes from attributes.getInt on TextInputView_android_inputType. When that attribute is absent, the fallback is the literal 0x00000001, and a comment says it means InputType.TYPE_CLASS_TEXT. The gravity line right below already uses the named Gravity.START, so this one literal is the odd one out. The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_TEXT directly. The comment can then drop the hex value. Runtime behavior does not change, because the constant has the value the comment claims.

This is part of a wider cleanup. CountrySelectView reads its hint and mode with raw indices 1 and 0. Those indices depend on how the styleable is laid out and would silently break if attributes are reordered. It should use R.styleable.CountrySelectView_selectTitle and CountrySelectView_selectMode instead. Other views probably need the same check. A test should confirm that an inflated TextInputView with no inputType still reports TYPE_CLASS_TEXT.